Updating from a second main screen fails. The app keeps its downloader tied to the first screen it was handed. After that screen is gone, a later screen's update shows no progress dialog. A second update also can leave the earlier APK in the Downloads folder, so the new package gets saved under a changed name. Each update should show its progress on the screen that started it, save under the expected file name, and clean up after itself. The dialog must also show without needing system-overlay permission.

Right now `getInstance` builds a `DownloadUtils` only when `sInstance` is null. Every later caller gets the object bound to the first `Context`. That context is probably a finished `MainActivity`, so the progress dialog and the content observer hang off a dead screen. I'll rebuild the singleton whenever the stored `mContext` differs from the caller's, checking both outside and inside the lock. I could instead keep one instance and swap its context, but fields like the dialog and the handler are made against the old screen, and a fresh object avoids stale state. With this, the test no longer needs to null `sInstance` by reflection. A test can refuse permission on one screen, launch a second, grant there, and check that the latest dialog's base context is the later screen.

`DownloadManager` renames a file when the target already exists. So before `setDestinationInExternalPublicDir` I'll delete any file of the same name in the public Downloads directory, so `installApk` finds the package where it expects it.

There are two leaks to close. The progress query's cursor is never closed, so I'll close it when it's non-null. The `changeObserver` keeps firing after success, so I'll unregister it from `mContext`'s resolver on `STATUS_SUCCESSFUL` before installing. Last, `TYPE_SYSTEM_ALERT` needs overlay permission and is rejected on newer Android. Since the dialog now always belongs to a live activity, `TYPE_APPLICATION` is the right window type.